CheckoutWebPaymentFragment no longer builds against the current modal API: it overrides modal config the old way and uses header parameter names that no longer exist. It should compile and still show the "Checkout securely" title over the web payment layout. Senders and listeners of the cancel result should also share one key rather than separate string copies.

Today the fragment overrides `config` as a property whose getter builds a `GSModalConfig` with `layoutRes` and `header = ModalHeaderSection(titleText = ...)`. The modal contract now expects an overridden `getConfig()` function, and the config and header take `headerSection` and `headerTitle`. Checkout3DSecureFragment, which shares the same layout, and the other modals are moving to that shape too. I keep the config as a function rather than storing it in a field, because `getString` needs an attached context. Building it on each call keeps it safe to use only after attach, just as the old getter was. The layout and title string stay the same.

The cancel result is sent under the literal "CANCEL_WEB_PAYMENT_REQUEST_KEY". A listener elsewhere probably repeats that literal, so a typo on either side would silently drop the result. I add a top-level `CANCEL_WEB_PAYMENT_REQUEST_KEY` whose value equals the current literal, so existing senders and listeners still match. The listeners still need a look so they can move to the constant. A test should check that the config uses the web payment layout with the checkout-securely title, and that cancelling delivers a result under the shared key.